RoomSearchResponseHandler and many sibling handlers implement an unclear interface, m.c0.b_2, instead of the standard RxJava callback type. This makes them hard to read and to use with ordinary RxJava subscription code. The handlers should implement the standard single-argument action type, and their behaviour should stay the same.

RoomSearchResponseHandler keeps a RoomSearchManager and a TraceExecution. Its call(Object) hands the parsed room search results and their query to the registered listeners. It declares b_2 from m.c0, and the @Override comment names that type. The method shape, a single Object argument and void return, matches rx.functions.Action1. So I can switch the import, the implements clause and the comment to Action1 and leave the body alone. I use raw Action1 rather than adding a type parameter, because call takes Object. Making it generic would change the signature beyond a rename.

The same swap goes across the other handlers: the search, quiet mode, VIP, posts and invite actions. Where they already carry a type argument, such as Action1<List<Contact>>, the argument stays. The e0 reference in SocialKeysDownloadedHandler becomes Guava's Multimap. Code that passes these handlers to subscribe probably still compiles, but the call sites need a check. A test should confirm that the handler is an Action1 and that call still delivers the results to its listeners.